The charging-station map screen has several related faults. Searching for a place near a point other than my own position still lists stations around me. Picking a search result that matches no listed station highlights a stale station, and the old search keeps affecting later refreshes. Jumping the map to a location never runs the follow-up work that normally happens once the camera settles. The map view does not get its proper create call. After the screen closes, a pending nearby-station refresh can still fire, and the screen keeps receiving location updates. All of these should be fixed.

The wrong-area search comes from getStationListByGps. It builds latLng2 from latLng1, which is Global.mLocation already converted by GCJ2BD, instead of from the latLng argument. So the query point is always the user's own position, converted twice. The fix is to build latLng2 from the latitude and longitude of the passed latLng. latLng1 stays as the user's own location and keeps its current conversion.

The highlight logic has the same kind of flaw. When searchPoiCustomInfo is set, the loop only assigns recStationInfo on a matching station id, so with no match the previous value survives. I will assign bdPotInfos.get(0) before the loop so that a match still overrides it. That brings the search branch in line with the non-search branch and with the field's comment, which I will rewrite to describe the fallback. I will also clear searchPoiCustomInfo once it is used. Otherwise every later station-list refresh is still treated as a search and goes looking for that same parkpotid. The early return above this block probably guards against an empty list, which get(0) depends on; that needs a quick check.

For the map jump, the code calls setTargetLatlng and then moveCamera. Only animateCamera takes a CancelableCallback, so moveCamera never reaches myCancelCallback and its finish work never happens. Calling myCancelCallback.onFinish() right after moveCamera keeps the instant move without adding an animation this path never used.

Lifecycle issues come next. initData calls mAMapView.onSaveInstanceState with the create bundle, which is the wrong call. The map view needs onCreate(savedInstanceState). I will drop the bogus call and invoke mAMapView.onCreate in the activity's onCreate after super.onCreate. That assumes mAMapView is bound by then. Since initData already used it, it is probably bound during super.onCreate, but I need to confirm that map work in initData does not depend on the view having been created first.

On destroy, mHandler.removeCallbacksAndMessages(this) only removes messages whose obj is the activity, but the MSG_WHAT_NEARCHARGE message is sent with no obj, so it survives. Passing ChargeHomeAMapActivity.this as its obj lets that cleanup find it. The latch-waiting thread may still wake up after the activity is gone, and a message it posts after that cleanup will not be removed. I will also remove the activity as a listener from XdParkApp's location manager, with a null check, so the destroyed activity stops receiving callbacks.

Tests should pin down several things. A search near a distant point must query the passed coordinates. An unmatched search result must highlight the first station and must not affect the next refresh. A location jump must run the finish logic. A destroyed activity must neither handle the nearby-station message nor receive location updates.